The download-size lookup still depends on an in-house HTTP client stack that the project is dropping for OkHttp. Total-size callers should be able to use NetworkUtils.contentLength with any read-only header map, not just a HashMap, so per-source headers can be passed as they are.

Today the NetworkUtils init block builds a client from the in-house types, RequestConfig with a CookieConfig and NetworkDefaults wrapped in an HttpClient, and then throws the instance away. Those imports are the only thing tying this file to that stack. I'll build the same throwaway client with OkHttp's builder instead, setting the default CertificatePinner and the system Dns, and calling build(). I'll import the builder under the local name RequestConfig so the init block keeps its shape. The load-time side effect stays a build with nothing kept. I could drop the block entirely, but that would change when work happens at class load, so I'd rather keep that behaviour the same.

contentLength takes a HashMap even though, as far as I can tell, it only reads the headers to open an HttpURLConnection. That still needs a look. Extractor headers come back as Map<String, String>, so I'll widen the parameter to Map instead of making every caller copy into a HashMap. CallbackTask has to switch from RemoteSize.fetchContentLength to NetworkUtils.contentLength for both the primary and secondary URLs, and its positive-only size cache should stay as it is. A test should cover three things: touching NetworkUtils doesn't throw, contentLength accepts an immutable map, and a failed lookup gives a non-positive result that is not cached.